The album picker's presenter and view use names that say the opposite of what the code does. "Hide loading" actually makes the confirm button visible, the load callback's error path reads as if it only hides a spinner, and the presenter field has a stray prefix. Rename things to match their behaviour, without changing that behaviour, so the code is easier to maintain.

In the load callback, `onSuccess` takes a parameter named `t`. It sets `presenter.selectedPosition` to the result's `selectedIndex`, or to -1 when the result is null. It then calls `showAlbums` when the folder list is non-empty and `hideContent` otherwise. `onError` calls `mTaskView.hideLoading()`. In the activity, though, that method makes `confirmView` visible and wires its click to the presenter's `clearSelection`, which actually delivers the picked paths. So the names mislead anyone reading the error path.

I'll rename across the view interface, the presenter and the activity together, because the handler reaches into the presenter's public field and calls view methods directly. The field becomes `taskView`, the view method becomes `showConfirmView`, and `t` becomes `result`. I'm keeping the handler's logic untouched rather than restructuring it. The null-result case must still give -1, and both null and empty lists must still hide content. A test should confirm that `onError` leaves the confirm view visible, that a null result sets -1 and calls `hideContent`, and that a non-empty list reaches `showAlbums`.